The account screen needs tidying to match the shared resources other screens now use. The push-topic dialog uses its own "join"/"leave" button labels where the generic yes/no strings would do. The user's name and email go into two separate views instead of one two-line field. Option rows carry their own hard-coded padding. The subscribe and unsubscribe actions repeat the same toast code. Wildcard imports hide what the class actually uses. The screen should look and behave the same otherwise: subscribing and unsubscribing still work and still confirm with a short message.

Today `ContaActivity` builds its option rows with `addRow`, which sets padding of 32 by 24 on each `TextView`. It creates `push` inside `onCreate` by passing the activity to `PushNotificationViewModel`, and seeds `topicos` with an empty `ArrayList`. `onUserResult` writes the name into `R.id.nome` and the email into `R.id.email`, and both get null when there is no user. `onOptionClick` opens a `GenericAlertDialog` whose buttons are labelled with `conta_push_entrar` and `conta_push_sair`. Each of `runPushActionCase0` and `runPushActionDefault` calls subscribe or unsubscribe and then builds its own `Toast`.

The reason for the work is consistency. Related screens such as the login and delete-account flows are moving to shared `conta_` strings and explicit imports. The account screen still carries its own push-specific labels, two separate user-info views, and inline styling. I want the dialog to use `conta_sim` and `conta_nao`. I want the name and email joined with a newline into `R.id.nome`, with null still passed through when the user is absent. The row padding should come from wherever row styling now lives, not from code.

For the view model I'll make `push` a final field built with a no-arg constructor, the same way `usuario` already is. That assumes `PushNotificationViewModel` offers a constructor that takes no context, so I need to check that class before relying on it. Constructing it as a field also means it exists before `onCreate` registers its observer on `push.topicos`, which matches how `usuario` is handled. I'm dropping the empty-list initializer on `topicos`. Because of that I have to confirm nothing reads it before `onListResult` assigns it. `onOptionClick` indexes into it, so that path matters.

The duplicated toast code goes into one small private static helper that shows a short toast and returns `Unit.INSTANCE`. Both push actions can then return its result directly. I considered folding the two actions into one method with a flag, but `ContaActivityInvoker0` dispatches on an index to the two named methods. Keeping both names avoids touching that dispatcher. While I'm here I'll put `open` and `onBooleanResult` on one line each and replace the wildcard imports for `android.content`, `android.widget` and `java.util` with the exact classes used: `Context`, `Intent`, `LinearLayout`, `TextView`, `Toast` and `List`.

Other things still need a look. The account layout probably no longer needs a separate `R.id.email` view, so the layout should lose it or it will sit empty. `R.id.nome` must allow two lines. `conta_sim` and `conta_nao` must exist in every locale. Once nothing else uses `conta_push_entrar` and `conta_push_sair`, they can go. The row padding should probably move into a style or the layout so rows don't end up cramped.

A test should check that a user result puts both values into `R.id.nome`, separated by a newline, and that a null user clears it. It should check that the topic dialog shows the yes/no labels and that each button calls subscribe or unsubscribe with the right topic, then shows the matching `conta_push_entrou` or `conta_push_saiu` message. It should also confirm that the loading and list observers still fire after `onCreate`, now that `push` is created at field initialisation.